The screen tests for Exaktes Raytracing, Raytracing and Transmission each fill consecutive input fields one call at a time. Each test class also repeats the same five-line check that a start screen rejects 1001 surfaces with the "Obere Grenze" dialog and starts nothing. The exact-raytracing test even has its own local helper for typing into the first surface. The repetition makes the tests long and easy to get out of step with each other. I want these tests shorter and consistent, with the shared steps living in one place, and every assertion kept exactly as it is.

Right now ExaktesRaytracingTest has a private firstSurface helper that types values into IDs 1 upward, and then it makes separate type calls for IDs 10 and 11. RaytracingTest goes further: one test builds a String[][] of id/value pairs and loops over it, parsing the IDs, and other tests simply repeat type four or six times. TransmissionTest's setup types into 3, 4, 6 and 7 by hand. All three classes also open their start screen, type "1001" into R.id.eT, tap R.id.bT, check the dialog text, and assert that shadowOf(start).getNextStartedActivity() is null. The fields are numbered consecutively inside each block, so the real pattern is "fill a run of IDs starting at N".

The local firstSurface helper can't be reused, because it always starts at ID 1 and is private to one class. I'll put a general typeFrom(screen, firstId, values...) in the shared Screens class, which already holds type, tap, open, dialog and follow. A gap in the numbering, such as 5 to 8 or 10 to 13, then just becomes a second typeFrom call. That keeps the calls honest about which IDs get filled. The alternative is the id/value table from RaytracingTest, but it is noisier and needs Integer.parseInt. The upper-limit check gets the same treatment as assertRefusesMoreThanAThousand(Class<? extends Activity>), because only the start class differs between the three tests. The message string and the 1001 input stay exactly as they are. Moving them means Screens needs imports for assertEquals and assertNull, and the three test classes no longer need shadowOf, so that static import goes. I'll also change RaytracingTest's assertTrue(x != null) to assertNotNull while I'm there, which means importing it.

I have to watch that every run maps to the same fields as before. The exact-raytracing two-surface tests pass six values for the first surface, which covers IDs 1 through 6, just as firstSurface did. Raytracing's object-at-infinity test fills 2–5 and then 8–9. The three-surface test fills 2–5, 8–10 and 13–14. Transmission fills 3–4 and 6–7, and its separate type(screen, 11, "1") stays a single call. If a run were off by one, the field IDs would no longer match and the computed numbers would change.

The tests themselves are the check. The expected strings don't change at all, so every existing assertEquals on the results, the intermediate values and the dialog has to pass unchanged. That shows the helpers fill the same fields and run the same refusal check. The fallback loops for "" and "0" stay in each test as they are.